The player-info fields and the view's error-reporting call have been renamed across the project. This class still uses the old names, so it no longer builds. It needs to follow the new names and keep its behaviour exactly as it is: the 800 error path, the first recharge request with its 2000 ms hold-off, and the PvP recharge request with its own hold-off.

This class does three things here. It reports error 800 through GameView.showError, after marking view.battle.aborted when sceneMode is 30. Once cooldownB runs out and no dialog is open, it calls Analytics.requestRechargeA when stamina is below maxStamina and staminaTime is non-zero and less than checkWindow ahead of playTime. It then sets cooldownB to 2000. Once cooldownC runs out, it calls Analytics.requestRechargeB when pvpPoint is below PvpBattle.frameCounter and the same timing test passes on pvpTime, then sets cooldownC to 2000. Other classes now call GameView.setErrorCode, including ThiefManager and BattleController. So I point the 800 call at setErrorCode. I map stamina, maxStamina, staminaTime and pvpPoint to maxHp, maxMp, startSeed and pendingCount.

The new names are unclear and do not describe what the fields hold. So I still need to confirm that each renamed member carries the same value as its old one, and is not a different field that happens to share a type. I am not adding a helper or compatibility aliases. A plain rename matches what the other callers do and keeps every comparison, the checkWindow offset and the 2000 ms cooldowns as they are. pvpTime, playTime and checkWindow keep their names. A test should pin down that requestRechargeA fires only when the current value is below the maximum and the timestamp is non-zero and within the window. It should also check that requestRechargeB has the same conditions, and that the abort path still records code 800.